The home screen's authorized-device source still uses the old device API. It takes the view model's deviceManager as a DeviceManager, reaches into its deviceRepository field, and wraps the list request in LoginDeviceListObserver. The view model and other screens now use DeviceRepository2 and its requester field, so this source no longer matches the API the rest of the app uses. It should move to the same API while keeping its behaviour. The authorized login-device list for a house must still be fetched and passed through to the home view model's callback.

Right now AuthorizedDeviceSource.subscribe reads the view model's deviceManager as a DeviceManager and pulls its deviceRepository. It builds a LoginDeviceListCallback that wraps an AuthorizedDeviceCallback feeding the emitter. Then it calls fetchAuthorizedLoginDeviceList on "/api/device/query-pad" with the houseId, on the computation scheduler, and subscribes a LoginDeviceListObserver. Sibling code such as the device update view model and OtaRoomDetailActivity already declares DeviceRepository2 and reads requester for the DeviceRepository. So the deviceManager field on Britetro_HomeViewModel is probably now a DeviceRepository2 as well, and the old field access no longer fits.

I'll keep this a type-level migration. The deviceManager local becomes DeviceRepository2, the repository comes from requester, and the observer becomes ListListenerObserver, which takes the same (repository, callback) pair. I'll leave the local named deviceManager, because it still matches the view model field and it keeps the change small. I'm not restructuring the flow. The request stays inside subscribe, so each subscription still issues a fresh call, as the comment says, and the path, the houseId map key and the scheduler all stay the same.

Some things need a check. LoginDeviceListCallback's constructor has to accept a DeviceRepository2 as its first argument, and that may need a change elsewhere. ListListenerObserver must route success and failure to the callback the same way the old observer did. The DeviceManager and LoginDeviceListObserver imports go away. A test should confirm that subscribing issues exactly one request with houseId in the map, and that a successful list and an error both reach the emitter through AuthorizedDeviceCallback.